The socket connector opens its streams through types with unclear names (d_2, e, l), and the read and write threads use the same types. The I/O code is hard to read and maintain. It should use the okio library's named buffered sink and source API.

Today SocketConnector opens a Socket to host and port, then wraps it twice through l.a and l.b. The results are a d_2 sink and an e source, which go to the write and read threads. The names say nothing about what these objects are. The calls on them are i, d, l and b. Nobody can check by reading whether ints are written and read big-endian, or whether the body read blocks until it is full. I want okio's own Okio.buffer, Okio.sink and Okio.source, giving BufferedSink and BufferedSource. I'm not writing my own wrapper, because okio already offers exactly this buffered-stream shape.

The other classes have to change in step. WriteThread's field and constructor change, and it calls writeInt, write and flush. ReadThread's field and constructor change, and it calls readInt and readFully.

A loopback test should pin the wire order: magic, reservedB and reservedC as 4-byte ints, then the body bytes. It should check that ReadThread reads back the same values and still rejects a magic other than 1470577171. It should also cover a stream cut short mid-body: the read should fail instead of returning a partial packet.